When chat_keep_alive_service is destroyed, the 5-second watchdog that checks the Unity activity keeps running. It can still reschedule itself or call System.exit later, even though the service is gone. Stopping the service should stop that check, so nothing it queued runs afterwards.

In onCreate the service posts a Runnable on `handler` that runs every 5000 ms. It reads MainActivity.getActivity(). When that is null or finishing it calls System.exit(0), and otherwise it posts itself again. The service has no onDestroy, so nothing ever removes that callback. The handler probably runs on the main looper, so the loop outlives the service object. A destroyed service can then keep polling and can end the process on its own timer.

I am adding an onDestroy override that calls handler.removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every pending callback and message on this handler in one call. That means I don't need to keep a field for the anonymous Runnable just to remove it. I'm also updating the comment in onCreate to say onDestroy removes the runnable. A test should check that after the service is destroyed, advancing the looper past 5000 ms runs no further check and does not exit.